The browse history screen no longer builds. Its view model now exposes the history list and the Room-backed browse history LiveData through getter functions instead of properties. The shared item callbacks it implements (favorite toggle, item select, fallback) now declare some parameters as nullable, such as the product id, contract id, history entry and fallback link. The screen needs to compile against these signatures and behave exactly as before: same analytics events, same favorite bookkeeping and toasts, and the same product opening and deep-link fallback.

The fragment reads `mViewModel.historyList` and `mViewModel.browseHistoryFromRoomDBLiveData` with property syntax. It overrides `onClickFavorite`, `onItemSelect` and `onFallback` with non-null `String` and `History` parameters. The view model now offers these values as `getHistoryList()` and `getBrowseHistoryFromRoomDBLiveData()`, which property access probably no longer reaches. The callback declarations now mark `history`, `productId`, `contractId` and `link` as nullable. That means the current overrides no longer match and the class fails to compile. The observers themselves work fine. Only the way they reach the LiveData changes, and the browse-history one keeps its safe call because that getter can still return null.

For the callbacks, I will make the override signatures match the declared types exactly: `History?` and `String?` where the interface now says so. `ref` and `isCheck` stay as they are. In the bodies I will assert non-null with `!!` where the value feeds something that needs a non-null type: the `mFavCheckMap` key, `addToCollect` and `removeFromCollect`, and `listener?.onClickProduct`. The other choice would be to return early on null. That would quietly drop a click, and the history rows should always carry a product. I would rather fail loudly than skip the favorite bookkeeping without a word. This matches what KTMainFragment does with `product!!` in its collect handler.

There are edge cases to keep straight. In `onClickFavorite`, the map write happens before the `isAdded` check, so a null `productId` throws even while the fragment is detached. `history!!` is only evaluated inside the attached branch. In `onItemSelect`, `productId!!` is only evaluated when `buyable == 1`. Any other value still just shows the warning toast and never touches the id. `onFallback` passes the now nullable `link` straight into `ActionUtil.processDeepLink`. I need to confirm that this method accepts a null link, or decide whether it needs guarding. The analytics calls keep their event names, and those in `onClickFavorite` and `onItemSelect` still log `position.inc()`.

Other implementers of these listener interfaces change in the same effort. FavoriteListActivity moves to the new `onFallback`, `onClickFavorite` and `onInteraction` signatures. CouponsFragment now implements `KTProductClickListener` and `KTCollectClickListener`. KTMainFragment takes nullable `productId`, `ref` and `product`. I still need to check any remaining implementers of the history section callbacks in the project so the build fully links.

A test should pin down the following. Toggling favorite records the latest check state per product id. While the fragment is attached, toggling calls `addToCollect` or `removeFromCollect` and shows the matching toast. Only `buyable == 1` forwards to `onClickProduct` with the same position, id and ref. A fallback click logs `history_alike_button_click` and passes the link through. The history list observer should still deliver its result through the new getter.